The sticker view test carries a private tap helper that sends a down and an up event, and it is used in only one place. It hides which touch events the assertions really depend on. The test should send exactly the events it needs, without a one-off helper.

Today `tap` dispatches `ACTION_DOWN` followed by `ACTION_UP` through `touch`, and its only callers are the two taps in the flip-disabled test. That test clears the selection with `setHandlingSticker(null)`, touches the centre at 150,150, then the top-left delete icon at 100,100, and expects `getStickerCount()` to be 0. I'm tidying small single-use members across the module, such as unused constructors and a private copy helper, and this helper falls into the same group.

I will call `touch(MotionEvent.ACTION_DOWN, …)` directly at both points and drop the up events. That is only correct if selecting on the centre and deleting via the icon both happen on the down event, which is probably how the view handles them. I still need to check that path in `StickerView`'s touch handling. If removal actually waits for the up event, the count assertion would fail. In that case the up events should stay, written inline. The test should continue to show that a top-right touch with flipping off returns false and that the sticker is gone at the end.